When the MultiMeter plugin parameters name a device whose name starts with R, I, U or C, such as "U;UNIGOR", the device name is taken as the measured variable instead of "U". Separately, in a view-mode part whose answer has no value yet, switching the meter to the AC setting fails. Device names should never become the variable, and the AC setting should work without a value.

The parameter loop splits at ';' or ',' and tests each token twice. It checks the variable pattern ^[RIUC][a-zA-Z0-9]* and then compares against every MG value case-insensitively. A device name like UNIGOR passes both checks. Because the last match wins, "U;UNIGOR" ends with var=UNIGOR and the wrong dataset is generated. Reordering the tokens would not help, and a stricter regex would be guesswork. Instead I first record whether the token matched a device and only try the variable pattern when it did not. That keeps the last-wins behaviour for devices and keeps "debug" handling as it is. A test should check that "U;UNIGOR" gives dataset U with unit V and no UNIGOR dataset.

The second problem is in view mode. After setAnzeige(viewWert), the code calls viewWert.equalsEinheitDimension("F") when the mode is WECHSEL. A part whose answer has no value leaves viewWert null, so clicking the AC setting throws. A null guard in that condition is enough, since the capacitance exception only matters when a value exists. A test should set the part to "MM;view", click the AC position and expect LEgetLoesung to return "WECHSEL;0;0.0;".